In the guidance details player, a play URL that already begins with "https://" gets the area domain prepended, which produces a broken address. Sharing a course also does nothing when the area domain is HTTPS. Both should work for HTTPS as they do for HTTP. Separately, the activity leaves itself registered as the lesson-select and period-dialog listener after it is destroyed, and that should stop.

Right now, when a playurl is set, the code checks only for the "http://" prefix. Any other value is treated as a relative path and gets AppConstants.areaDomain plus "/" in front of it, so an absolute HTTPS URL turns into garbage. shareCourse has the same narrow test on areaDomain, so with an HTTPS domain it skips the sharing branch. I'll widen both checks to accept either "http://" or "https://". A general URI-scheme parse is an alternative, but these two prefixes are the only ones the code expects, so adding the second literal keeps the change small. Other places in the project probably have the same narrow check and still need a look.

The activity also sets itself into the static fields GuidanceCatalogueFragment.lessonSelectListener and PeriodDialog.callback. Those references outlive the activity. In onDestroy I'll clear each one, but only when it still points to this instance, so a newer activity's registration is left alone. Tests should confirm that an https playurl is used unchanged, that a relative path still gets the domain prefix, and that sharing works with an HTTPS areaDomain.